The report open/close screen class does not build. Its binding code refers to invalidation handlers for several of its overridden properties, but those handlers are not defined. The affected properties are a few layoutX values, a layoutY, fitWidth, fitHeight, width, height and a heading. Until they exist, the class cannot be compiled or used. When one of those bound values changes, the screen's dependents must be notified the same way they already are for the properties that have handlers today, so layout and sizing stay in sync.

This class already has per-variable invalidation helpers that all follow one pattern. The helper for the layoutX override numbered 13 is one example. It takes the low three bits of the variable's VFLG$ short as the current state. It proceeds only when every bit of that state is also set in the incoming phase$. It then rewrites the low bits of the flag from phase$ shifted right by four, clears 0x22 from phase$, and calls notifyDependents$ with the matching VOFF$ offset. That keeps a variable from being invalidated twice in the same phase. It also passes a narrowed phase down the dependency chain.

The build breaks because other parts of the class call helpers of the same form for more override slots, and those helpers are missing:
- layoutX 14, 19, 22 and 24
- layoutY 20
- fitWidth 15
- fitHeight 16
- width 17
- height 18
- heading 26

The call sites probably sit in the binding and dependency update code. I still need to look at each one and confirm the exact name and that the argument is a single int phase.

I'll define each missing helper in exactly the shape of its siblings. I won't rewrite the callers, and I won't route everything through one shared method keyed by offset. Keeping one method per variable matches how every other override in the class is handled. It also keeps the VFLG$ and VOFF$ pairing explicit and leaves the notification order unchanged. A generic dispatcher would be shorter. But it would use a different calling convention from the rest of the class, and it would hide which flag belongs to which offset. Deleting the call sites would silently break the bindings those overrides exist for.

A few details need care. Each new helper needs a matching VFLG$ short field and a VOFF$ offset under the same name. I have to check these exist for all ten, because a missing one just moves the compile error. The flag is a short, so the update needs the explicit (short) cast the siblings use. Precedence matters: the shift binds tighter than the mask and the or, so the result is (flag & ~7) | (phase$ >> 4), the same as the existing helpers. The state check is an exact subset test, so a variable already in the target state is skipped without notifying anyone. The copies have to keep that. Otherwise a chain of bindings could see repeated notifications. The numbering is not in order (19 and 20 belong to different property kinds, and heading is 26), so I'll match each name to its call site rather than assume a sequence.

The same gap probably exists in the sibling report screens, such as the employee salary, daily cash book and cheque transaction classes. Each of those likely needs its own set of helpers under its own class prefix and field names. Some may also be missing backing fields, so each class needs its own check rather than a copy of this list.

For testing, the first thing to confirm is that the class compiles. Beyond that, a test should invalidate one of these overrides with a phase that covers its current state. It should check that the low bits of the flag change as expected and that dependents are notified once. Invalidating again in the same phase should then produce no further notification. The test should also check that dependents get the phase with 0x22 cleared. Running one of the layout and one of the size overrides through this covers both kinds.